After a failed pull-down sync, the split home's sync header shows a count that is really the number of notes still waiting to upload, not the number of syncs that failed. The header should report how many syncs in a row have failed, starting over once a sync ends well.

Right now getSyncFailCount in HomeViewModel queries the note provider for rows with dirty=1. The header text uses the sync_fail_times plural built from that number, so the count really measures unsynced notes. With two unsynced notes and one failure, the header says two. The number the header wants is a failure streak, and only the sync flow in HomeCloudSync knows when a sync ends and how. So the view model will keep a volatile counter. It is volatile because it is read off the main thread. HomeCloudSync will report each end to it: turn2ShowSyncResult is the failure path and counts one up, and turn2SyncFinishNotice is the success path and sets the count back to zero. The provider query and its imports then go away.

Both calls come before the refresh or the posted tip, so the header reads the updated count. I still need to check that these two methods cover every way a sync can end. A test should make the fake cloud fail every manual sync (code 500) with two notes inserted. After one pull-down, the header should show the plural for one failure, not two.